The playlist repository is hard to follow and leans on the wrong types. The observe methods return an internal RxJava operator class instead of a plain `Observable`, and their blocking callers use nonstandard timeout and first-value helpers. Small jobs like building "?" placeholders, mapping rows and sorting entries go through unclear helper objects. Some argument types also don't line up with what the query builder and broadcast sender take. I want the repository on the public RxJava API with readable inline logic and consistent types, so it builds cleanly and can be maintained, with the same behaviour for callers.

Right now `observePlaylist` wraps `db.createQuery(TableQuery(...))` in an `ObservableMap` with a `QueryRowMapper(TaskDispatcher(19))`. `observePlaylists` maps the same kind of query through `StartupTasks(14)`. Both methods declare `ObservableMap<*, ...>` as their return type, so an internal RxJava class leaks into every caller. `getPlaylist` and `getPlaylists` then call `withTimeout(3L, l_2.a)` and `firstOrDefault(...)`, which are not the standard operators. The placeholder strings in the two chunked queries are built with `FunctionAdapter(3)` and `BoxCheckedListener()`, and the song-index entries are sorted with `FunctionComparator(CompareFunction(5))`. None of these names says what it does, which makes the file hard to reason about.

My plan is to return `Observable<PlayList>` and `Observable<List<PlayList>>`. Each one will call `createQuery` with the table set and the `SimpleSQLiteQuery` directly, no longer wrapped in a `TableQuery`, and then use an ordinary `.map`. Both mappings need the same thing: run the query, walk the cursor, and turn each row into a `PlayList`. I'll put that in one private helper that takes an `app.store.DatabaseHelper.Query`, calls `run()`, closes the cursor with `use`, and reads each row with the existing `TaskDispatcher(19)` reader. Keeping that reader means the row-to-playlist logic stays as it is. The single-playlist stream then takes the first element, or an empty `PlayList()` when there is none. That probably matches what the old mapper produced, but I should confirm it.

On the blocking side, `timeout(3L, l_2.a)` plus `blockingFirst(default)` are the standard equivalents. One thing needs a look first. `blockingFirst`'s default only applies when the stream completes empty; a timeout arrives as an error. I need to check how the old helpers handled a timeout and whether callers of `getPlaylist` and `getPlaylists` depend on that.

For the placeholders I read the old transforms as turning every element into "?". A `{ "?" }` lambda says that plainly, and the joined separator stays the same decoded string. The sort probably orders entries by their count value, highest first. `compareByDescending { it!!.value }` states that, but I'll check it against what `CompareFunction(5)` does before I rely on it. The type fixes follow from the signatures. `selectionArgs` wants `Array<Any?>`, so `getPlaylistIdByName` builds `arrayOf<Any?>` and the chunked lookup uses `toTypedArray<Any?>()`. The projection becomes `Array<String>`. `BroadcastSender.send` gets `paths.filterNotNull()`, which means a null path is dropped instead of passed on.

Once all this is done, the imports for `QueryRowMapper`, `CompareFunction`, `StartupTasks` and `ObservableMap` go away and `Observable` comes in. Other files are getting similar import cleanups. Anything that stored the old `ObservableMap` return type, or called `withTimeout` or `firstOrDefault` on it, needs updating. I'll search for callers of `observePlaylist` and `observePlaylists`.

Tests should cover these cases:
- The single-playlist stream emits an empty `PlayList` when its query returns no rows.
- It emits the first row's playlist when there are several.
- The list stream emits every row in cursor order.
- A query whose `run()` returns null yields an empty list.
- The placeholder string has exactly one "?" per chunk element.
- The sorted entries come out in descending value order.
- A null among the favourite paths never reaches the broadcast.